In the bill-list binding, one of the text views is exposed as `thirdTextView`. That is a positional placeholder, and it does not match sibling fields such as `tvCollect` or `tvToSchool`. It tells callers nothing about what the view shows. Give the field a descriptive name that identifies it as the labeling view, so that code using the binding reads clearly and stays consistent.

Today `TestbankBillBinding2` declares a `DrawableTextView thirdTextView`. It takes that view as a constructor parameter placed between `tvCollect` and `amountView`, and assigns it to the field of the same name. I want to rename it to `tvLabeling` so it follows the `tv…` convention that several other views in this class already use. I will rename the field, the constructor parameter and the assignment together. I will keep the parameter's type and position unchanged, so subclasses that pass views by position still line up.

`TestbankBillBinding3` refers to `this.thirdTextView` in two places: when it clears tags in its constructor and when it sets visibility in `executeBindings`. Both references must move to `tvLabeling`. The local variable `thirdTextViewAndroidVisibility` can keep its name, because it is only a computed value and not the field. Any other callers that touch the old field name, such as activities or adapters, probably need the same update, and I still need to look for them. The layout's view id likely has to match the new name too. No behaviour changes, so the main check is a clean compile.